Two bugs on the logistics line screens. When I open an existing special line to edit it, the two price fields come up swapped: the per-ton field shows the per-cube price and the per-cube field shows the per-ton price. A user who saves without noticing writes the wrong prices back. Also, after deleting a line from the list, the row actions for the lines that remain act on the wrong line. For example, taking orders on the new first row opens the deleted line. I want edits to show each price in its own field, and deletes to keep the list and its actions in step.

In LogisticsLineAddOrEditedActivity, the edit branch fills txtUnitTon from getVolume_price() / 100.0 and txtUnitCube from getWeight_price() / 100.0. The comment above says stored values are in hundredths, so the scaling is right, but the two getters are crossed. I'll swap them so ton reads weight_price and cube reads volume_price. I'll keep the String.format("%s", ...) form, which means a stored 15000 shows as "150.0". The test can assert that exact text.

In LogisticsLineActivity, the delete callback removes the item from specialRecordAdapter but leaves specialInfoEntityList as it was. That list is probably what the row click handlers index by position to build the intent extras. So after deleting row 0, the remaining row 0 still resolves to the deleted entity. The simplest fix is to call specialInfoEntityList.remove(position) next to the adapter removal, so both lists shift together. I could instead make the handlers read from the adapter's data. But the rest of the activity probably relies on the parallel list, and changing that is a bigger rework than this bug needs. I should still check whether other paths, such as a refresh, rebuild one list without the other.

For the test, a single seeded line can't show the delete bug, so I'll seed a second line (id 8, 上海市). In the edit flow I'll assert that the ton field reads "150.0" and the cube field reads "80.0" for weight 15000 and volume 8000. After deleting the first row, one line should remain on the backend and in the adapter. Then I'll re-measure and lay out the RecyclerView so child 0 is bound, tap iv_order_receiving on it, and assert that the started intent's specialInfo extra has id 8. That pins down the stale-index bug.